MediaViewModel builds its play-next and live streams, and picks the first listed item, using calls and types with unclear short names such as G7.c_2, T7.d_2, c8.X_2, k8.e_2.c, S7.c_2.a() and o8.s_2.J0. Nobody can tell from reading it what each step does: which source combines with which, what filtering happens, or which thread does the work. Other view models in the project are moving to the standard reactive library names. This class should read the same way, with the same behaviour: the same streams, the same threads and the same first-item lookup.

Right now the constructor seeds pageLoaded with G7.c_2.n(Boolean.FALSE). It then builds two combined streams with T7.d_2.a. The first joins playNextManager.playerState, pageLoaded and mediaPlayer.isLiveRelay through playNextCombiner. The second joins liveManager.scheduleItems with the same two flags through liveCombiner. Each result is wrapped in new c8.X_2(stream, selector, 2).i(), scheduled with .l(k8.e_2.c) and observed with .g(S7.c_2.a()). It is then handed to j_2.v0 along with the error, completion and MessageHandler branches. Separately, the method that reacts to an item reads containers.d() and takes the first element twice with o8.s_2.J0.

None of these names says what it is. The comment on pageLoaded explains that it starts FALSE so the combined streams have a value from this source, and that onReady pushes TRUE. That describes a relay holding a current value, so I'll declare pageLoaded as a BehaviorRelay and create it with createDefault(Boolean.FALSE). T7.d_2.a with three sources and a combiner reads as Observable.combineLatest. The chained .l(...).g(...) pair matches subscribeOn and observeOn. For the scheduler pair I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which keeps the callbacks on the UI thread. The sibling view models, such as FetchViewModel and ChangePasswordViewModel, are being rewritten with exactly that pair.

The step that gives me the most pause is the c8.X_2 wrapper followed by .i(). The comments call the selector the thing each value goes through before MessageHandler, and the selectors are used as predicates. I'll write it as filter(selector).distinctUntilChanged(). I should still check that playNextSelector and liveSelector really are predicates of the right shape, and that the trailing .i() meant dropping repeats rather than something else. Otherwise MessageHandler could see a different sequence of values. Likewise, o8.s_2.J0 becomes CollectionsKt.firstOrNull and containers.d() becomes getValue(). Both null paths stay as they are: a null container list, a null first container, a container with no items, and an empty list all leave listPrimary null.

I'm keeping j_2.v0 and the handler objects as they are. Rewriting the subscription helper here would touch ErrorHandlers, CompletionHandlers and MessageHandler, and would break the pattern the other view models still share. The goal is readable names with the same behaviour, not a new subscription style.

Other code has to agree with this. mediaPlayer.isLiveRelay and liveManager.scheduleItems are read as fields today. I'll call them as isLiveRelay() and getScheduleItems(), so MediaPlayerViewModel and the live manager have to expose those getters, and they need a look. Anything that reads pageLoaded, onReady in particular, must now push TRUE through the relay's accept rather than the old call. StreamFunctions' combiners and selectors must match the functional types that combineLatest and filter expect. containers has to offer getValue(). The imports grow to cover BehaviorRelay, Observable, Scheduler, Schedulers, AndroidSchedulers and CollectionsKt.

A test should pin down the following. Neither stream emits until all three sources have a value. pageLoaded's initial FALSE counts as that value for its source, and pushing TRUE produces a fresh combination. Values the selector rejects never reach MessageHandler, and an identical value emitted twice in a row reaches it once. With trampoline schedulers in place of io and main, both branches run the right MessageHandler index, 0 for play-next and 1 for live. For the item method, a test should cover a null container list, an empty container list, a first container with no items, and a first item whose id matches either the item or its episode. Each should take the same branch as before.